The result handlers cast the controller's activity to `androidx.fragment.app.M_2` before passing it to `IntentResolver.launchIntent`. That name is unclear and unlikely to resolve. These call sites should use the real `FragmentActivity` type so the handlers compile and launch intents against a proper fragment activity.

In `BrineMexResultHandler`, two branches launch intents. In case 1 the `Intent` is passed with a `ResultComparator(1)`. In the default branch it is passed with an `ActionDispatcher(17, controller)`. Both cast `controller.activity` to `M_2`, imported from `androidx.fragment.app`. Probably `launchIntent` expects a `FragmentActivity`, and `M_2` is not a class anyone can rely on. The fix is to import `FragmentActivity` and cast to it at both sites. The arguments and callbacks stay as they are, so behaviour does not change apart from the type. I keep the cast rather than changing the declared type of `controller.activity`, because that field is shared and widening the change could ripple further.

The same cast pattern appears in `GarneViaResultHandler`, `EsimIntentCallback`, `IntentLaunchAction`, `PrinoLiaResultHandler` and `LiveCallCallback2`, and in the Kotlin `collectLightStatus` parameter type. All of them need the same rename, and other files probably do too. If `activity` is ever not a `FragmentActivity`, the cast fails at runtime, as it would have before. A test should check that both branches call `launchIntent` with the activity and with the correct result callback.